The fragments override framework lifecycle methods under opaque one-letter names such as a(...), and they call q() for the host activity. Those names no longer match the fragment base API these classes build against. Readers can't tell which lifecycle step each method handles, and the overrides probably don't compile or hook in. The fragments should use the standard lifecycle and accessor names again.

In CommonQuestionFragment, three overrides all use the name a. One takes the inflater, container and saved state and builds the view. One takes an Activity, and one takes a Bundle. The left_area click handler calls q().finish(). From their parameters and bodies these are plainly onCreateView, onAttach and onCreate, and q() is the activity accessor. With the base class using the normal names, the short names probably fail to compile against the fragment API, or at least they hide which callback is which. I could add forwarding shims in BaseFragment to keep both sets of names, but that would keep the confusion alive. Renaming to the real framework names is cleaner.

The rename has to be mechanical and behavior-preserving. Each super call follows its method, and onAttach and onCreate keep their pass-through bodies. The same sweep is needed elsewhere. BindMobileFragment and ArchiveFragment need K() renamed to onDestroy(), BindMobileFragment needs r() renamed to getResources(), and ArchiveFragment needs n() renamed to getArguments(). ArchiveFragment also needs its EventBus register and unregister calls renamed to the real names. A test should check that the fragment inflates its layout and that tapping left_area finishes the host activity.